The filter-screen adapter delegates construct the library's DslViewBindingListAdapterDelegate class directly, passing every argument by position, with the layout-inflater factory last after the binding block. That is the library's internal class, not its public entry point. The delegates should go through the library's public view-binding DSL instead, keeping the same bindings, view-type checks, click handling and inflater behaviour.

Today the expansion delegate builds a DslViewBindingListAdapterDelegate with four positional arguments. In order they are the binding inflation lambda for FdfsItemFilterOptionsExpansionBinding, the `item is FilterOptionsExpansionItem<*>` check, the block that sets the root click listener and binds FilterOptionsExpansionBindLambda, and finally a lambda that returns LayoutInflater.from(parent.context). Depending on the constructor's parameter order like this is fragile. The public function adapterDelegateViewBinding is the documented entry point, and its parameter order probably differs from the class constructor, since `block` is meant to come last as a trailing lambda. So I'll switch the import and call to adapterDelegateViewBinding. I keep the first two arguments positional and pass `layoutInflater` and `block` by name, so the mapping is explicit and does not depend on order.

I'm keeping the explicit inflater lambda rather than dropping it for the default. The function's default is probably the same, but passing it keeps behaviour identical. The same mechanical edit applies to every sibling delegate in this module, including the header, shimmer, sorting selector, option, switch and options-list delegates, so no direct construction is left. A test should check that each delegate still claims only its own item type, inflates its binding, and that clicks report the currently bound item.